The task-center activation popup still depends on the old `extension.click` helper and on `XPopupUtils.k` for its width. Those are being phased out across the popups. It should use the shared click extension and the XPopup util `j.k` call the other popups now use, with no change to width behaviour.

Right now `TaskCenterRealPopup` imports `click` from `extension` and computes `getMaxWidth` by passing `XPopupUtils.k(context)` into `a_2.c`, with a factor of 0.4f when `isOrder` and 0.8f otherwise. The sibling task-center popups (first-open, finish, finish-close) and other popups are moving to `com.lib.turms.ktUtil.click` and `com.lxj.xpopup.util.j.k`. If this file is left alone, it keeps the old helpers alive and diverges from the rest.

The plan is to switch the import to `com.lib.turms.ktUtil.click` and call `com.lxj.xpopup.util.j.k(context)` fully qualified in both branches. That leaves the 0.4f/0.8f factors and the `isOrder` condition untouched. The `XPopupUtils` import stays; I should probably check whether it is still used anywhere in the file. A check should pin down that width is unchanged for both `isOrder` values and that click handlers still fire.